The address editor's location lookup cannot be tested. Each lookup builds a throwaway geocoder inside the geocode step, so a test has no object to stub a place onto. Tests need to give the device a fixed address for a location fix and check that the province, city and district fill in.

Today LocationUtils holds only the context and the AddressListener. Its geocode(Location) builds a new Geocoder(context, Locale.getDefault()) on every call and asks it for one address. Because that instance lives only inside the call, a Robolectric test cannot reach it, and so it cannot use the shadow's setFromLocation to supply an Address. I will create the Geocoder once in the constructor, with the same locale, and keep it in a private final field named geocoder. geocode then uses that field. The result handling stays as it is: null or empty lists still do nothing, and the first address's admin area, locality and sub-locality still go to onAddress.

I prefer this to adding a factory or a setter, because the test can read the field by reflection without any new API. Reusing one Geocoder should be harmless, but building it in the constructor depends on the context being valid at that point. The address tests should pin down both a last-known fix and a simulated location update. In each case the stubbed province, city and district should reach the editor.